Several insets and callback handlers start by reading a static field into a local variable that is never used afterwards. Examples are StorageCleanActivity.$stable, WebLoginActivity.ZERO, WebViewActivity.$stable and WidgetsActivity.$stable in the insets listener. The same pattern shows up across many runnables and listeners. These reads do nothing useful. They clutter the switch branches, cause unused-variable warnings and make readers wonder whether they matter. Remove them throughout, and keep every handler behaving exactly as it does now.

In InsetsPaddingListener.onApplyWindowInsets, four branches of the switch on kind read a static into a local right after casting target: cases 0, 5 and 6, plus the default. The locals cleanInit, loginInit, webInit and widgetsInit are never referenced again, and the rest of each branch works only from the cast target and the Insets from WindowInsetsHelper.getInsets. The same dead read appears in WidgetMenuClickListener, where every case reads WidgetsActivity.STABILITY. It also appears in StorageScanTask, MultiPurposeCallback, DispatchRunnable, BackgroundTask and WidgetUpdateTask2, which read fields like MODE, STATE, I, ZERO and STATE_IDLE. I am dropping these statements in every one of those places, not just here, so the codebase stays consistent.

One edge case needs care. Reading a static field can trigger class initialization of the owning class. In cases 0 and 6 and the default, that class is already loaded because the code casts target to it, but case 5 reads WebLoginActivity.ZERO while casting target to EmojiMetadataRepo. In the other files some reads, like CoreService.STATE_IDLE in BackgroundTask, probably have no other touch of the class nearby, so whether any of them relies on init side effects still needs a look. Constant fields would be inlined anyway. If the static fields end up unused everywhere, deleting them can wait. A test should pin down that each insets kind still applies the same padding, margins and toolbar insets, and that each menu index still adds the same widget or opens the same dialog or ProActivity.